The tutorial menu's click handling uses a generic name, ClickHandler, that says nothing about what it does. Each of the nine menu items opens one help section, and the name should say that. The tutorial screen's pager adapter has the same problem, since it pages through help images. Both names should describe their role. Nothing else should change: every menu item must still open the same tutorial index as it does today.

Right now TutorialMenuFragment wires nine binding items in onViewCreated, each to a ClickHandler built from the fragment and a fixed index. item3 gets DEFAULT_INDEX, then item5 through item4 get 1 to 8 in an irregular order. The class comment also names ClickHandler. The listener only opens a tutorial section for its index, so ClickHandler tells a reader nothing. HelpSectionClickListener says what a tap does, and it sits more clearly beside the separate listener for next, previous and close in TutorialActivity.

I'm treating this as a pure rename. I keep the constructor shape of fragment plus index and keep each item-to-index pairing exactly as it is, so navigation behaves the same. The item ordering looks odd, but it is existing behaviour and changing it is out of scope. I'll update the KDoc line so it matches the new name. In TutorialActivity, TutorialPagerAdapter becomes HelpImagePagerAdapter, both in the import and at the point where it is constructed, for the same reason.

Other things to change: the listener class itself has to be renamed in its own file. I still need to check for any other references to ClickHandler or TutorialPagerAdapter across the project, including the TutorialActivity import. A useful test taps each of the nine items and checks that the index passed matches the current mapping: item3 gives DEFAULT_INDEX, item5 gives 1, and so on up to item4 giving 8. That would catch any pairing that slips during the rename.